The type that tracks saveable entries is named `Registry`, which tells a reader nothing about what it holds. The transform-origin helper lives under `Preconditions`, where nobody would look for it. Both names mislead people working in the dispatcher and elsewhere. They should get names that say what they do, and behaviour must stay exactly as it is now.

The dispatcher's switch uses both names. In case 19 it casts `obj2` to `Registry`, registers `obj4` in `registry.entries`, and returns a `DisposeAction` tagged with byte 2. Case 20 builds a `Registry` from a `RegistryOwner`, a `Map` and a `MapWrapper`. The pulse-drawing branch sets the draw scope's transform origin to (0.5, 1.0) through `Preconditions.transformOrigin`. Neither name says what the thing is. `Registry` is too generic for an object that holds saveable entries, and a transform-origin factory has no business in a class called `Preconditions`.

I'm renaming the type to `SaveableRegistry` and moving the factory to `TransformOrigins.of`. I'm not adding aliases or wrappers, because keeping the old names alive would defeat the point. Every other place that constructs, casts to or calls the old names probably has to change too, so I'll search the whole project, including reflection or string references if there are any. Behaviour should not change at all: the registration call, the byte-2 `DisposeAction` tag, the constructor argument order and the (0.5, 1.0) origin all stay as they are. Existing tests should pass without edits beyond the renames. A small check that `TransformOrigins.of(0.5f, 1.0f)` returns the same origin the old helper did would pin the move down.